In the daily journal, tapping Play on a page whose voice note was recorded on an earlier day does nothing. The playback path is rebuilt from today's date, so the note is found only on the day it was made. Any day's recording should play from its own page.

The Play handler checks that `recoding` has text, then builds the path from the external storage root, "/TotallyYours", "journal" plus `position + 1`, and today's date formatted "MMM,dd" with ".mp3" added. Only if that file exists does it create the MediaPlayer. The page label already holds the stored file name, probably loaded from the "journalaudio" preference array. Going back to an earlier day's page therefore looks for a file named with today's date, finds none, and stays silent.

I could keep rebuilding the name and pass the page's own date into the format. But the label already has the exact name, so I resolve "TotallyYours/" plus `recoding.getText()` and keep the `file.exists()` guard for notes that were deleted. The SimpleDateFormat and Calendar set-up in this handler is no longer needed. A test should save a yesterday-dated name in "journalaudio", create that file, move one page back, press Play and check that `mp.isPlaying()` is true.